On the goods detail screen, the cart quantity shown to the user can differ from what the server actually holds. Pressing minus lowers the displayed count, or drops it to zero, before the server answers. If the modify request comes back with a non-200 result, the count is still updated and the user sees no explanation. Screens that arrive without store data can also run into a null store object. The displayed quantity should change only after the server confirms the change, and a server rejection should show its message.

Right now `requestDeleteCart()` sets `goodsNum` optimistically. Above quantity 1 it decrements `goodsNum` and copies that value into `cartGoodsBean`. At quantity 1 it sets `goodsNum` to 0 before the delete goes out. In the modify callback, `goodsNum` is set from `goodsBean.getGoodsNumber()` no matter what `value` contains. So a rejected request still moves the count. The display is only ever corrected if a later cart query happens to overwrite it.

My plan is to make the server the source of truth. For the decrement, I'll set only the bean's number to `goodsNum.get() - 1` and leave `goodsNum` alone. The existing modify callback already applies the bean's number once the server answers, so that covers it. In that callback I'll first parse `value` as JSON. If `resultCode` isn't "200", I'll post a `QhGoodsDetailMessageEvent` carrying `resultMsg` through `eventBus` and return early so `goodsNum` stays put. If parsing fails, I'll also return without changing anything. For deletion, I'll move `goodsNum.set(0)` into the delete success callback. It only applies when `goodsBean == cartGoodsBean`, so deleting some other line doesn't zero this item's display; `requestQueryCart()` still runs afterward. I considered rolling back an optimistic update on failure instead, but confirming first needs less state and can't flicker.

Separately, in initialisation, `storeObj` can stay null if it's missing or the JSON parse throws. I'll default it to an empty `JSONObject` so later opt* calls don't throw. Tests should pin down three things: a non-200 modify response leaves `goodsNum` unchanged and posts the message; a 200 response updates it; and a successful delete at quantity 1 sets it to 0.